Tests built on the shared server test base are flaky between tests. At teardown, Volley requests still running are cancelled, but the mock server is then stopped right away while their network threads may still be working. Those threads can fail against a dead server or leak effects into the next test. Teardown should let in-flight requests finish while the server is still up, so each test starts clean and results are deterministic.

Right now stopServer reaches by reflection into the static `queue` of NetWorkUtil and LogoManager and calls cancelAll on each. It then clears NetWorkUtil's `inFlight` set and stops the server at once. cancelAll only marks requests as cancelled, so Volley delivers nothing to listeners. But a network dispatcher may already be in the middle of an HTTP call, and the request stays in the queue's current set until it finishes. Stopping the server at that point leaves those calls hitting a closed socket, and their completion can spill over into the next test.

So after cancelling I collect each queue's `mCurrentRequests` set by reflection. I poll until all of those sets are empty, with a 5000 ms deadline and 20 ms sleeps, so a stuck request cannot hang the suite. On each pass I idle the Robolectric main looper, because Volley finishes requests by posting to the main thread, and without idling that posted work never runs and the sets never empty. A null queue is skipped, since the class may never have been used. Only after the wait do I clear `inFlight` and stop the server. The reflection boilerplate repeats, so I pull it into a small field helper. A good check is a test that leaves a slow request pending, followed by one that asserts it gets no stray callback.